Animators added to a range play with the full builder duration and ignore their computed share. For example, with 1000 ms and 20..50 each one should start after 200 ms and run for 300 ms. Range timing should take effect as intended.

Right now the constructor puts the whole duration on the AnimatorSet itself, and the range math reads it back from set.duration. An AnimatorSet with an explicit duration pushes that duration onto every child animator. So each ranged animator's own duration, end minus start of its percentage window, is overwritten by the full value. The start delays survive, but every child runs for the full length and overshoots its window.

My fix is to leave the set's duration unset and give the duration to baseAnimator. The set then respects each child's own timing. The start and duration calculation should read baseAnimator.duration, which now carries the total, and the comment should say "base duration". I'm keeping the integer-division scaling by percent as it is. The "Build already called" guard doesn't change. A test should check that for 1000 ms and 20..50 the added animator ends up with a startDelay of 200 and a duration of 300, and that these values are still in place when the set starts. The base animator should keep the full 1000 ms.